In MyCashPledgeAct, the pledge-order request callback spells out the fully qualified name com.android.renrenhua.model.GoodOrder. It does this both in the JsonCallback type argument and in the onSuccess parameter. The long name makes the code noisy. It should read like the rest of the codebase, with no change in behaviour.

The request goes through HttpClient.getInstance().post with a JsonCallback typed on com.android.renrenhua.model.GoodOrder. The onSuccess override repeats that full package path. The class is the same either way. The full path only makes the callback harder to read, and it stands out next to the nearby cleanups that drop redundant qualification and casts. I'll refer to it as plain GoodOrder in both places, so the generic argument and the override signature still match exactly.

For the short name to resolve, this file needs an import of com.android.renrenhua.model.GoodOrder. It must not already have, or pick up through a wildcard, a different class called GoodOrder; I still need to check the imports. Nothing else changes. onError still defers to super, and onSuccess still shows the debug Toast with either "resp is null" or order.toString(). No new test is needed; the check is that the file compiles and the callback still gets the parsed order.